The huikuan (payment plan and payment record) tests skip the screens a real user goes through. Whenever a step needs an amount or a person, the test hands a prepared result straight back to the activity, as if the input or picker screen had already answered. The order chooser is driven by a long block of hand-written code. Because of this, the tests never check that tapping the amount or leading-person row opens a working screen, or that what is typed or picked really comes back. The tests should enter amounts and choose people and orders through those screens, the way a user would.

Today each amount entry in the huikuan tests goes through OrderJobsTest.answer. Judging by its use and its last line, it taps the row, then feeds the activity a made-up Intent with RESULT_OK: "flag" carries the amount, "userId"/"userName" carry the leading person. The screen that would normally produce that Intent is never started. In the standalone record test, choosing the order is done inline. The test takes the next started-for-result intent, starts MyOrderChooseActivity, waits for the list, finds the row with "单独回款记录订单" through the child views, clicks it, presses add_save, and passes the result back by hand.

The trouble is that answer only knows the extra keys the test writer assumed. If the input screen or OrderChooseUserActivity changes what it sends back, these tests keep passing on a result no real screen produces. The inline chooser block copies, in long form, what CustomerTestSupport.pick already does elsewhere in the file for CaiwuCustListActivity. OrderJobsTest already uses pick in the same shape for MyOrderChooseActivity.

OrderJobsTest is gaining two helpers, and I use them here. type(screen, view, text) taps the row and then calls CustomerTestSupport.type to fill in the input screen it opens. person(screen, view, name) taps the row and picks the named person in OrderChooseUserActivity, using the list R.id.list and the confirm button R.id.choose_end. I could have given answer better Intents, but that still skips the screens, so it doesn't fix anything. I could also have driven the input screens inline as the chooser block did, but that spreads the same setup across many tests. For the order chooser I use pick with secret_order_list, the row title and add_save, the same call OrderJobsTest makes.

The leading-person step changes what the test relies on. Before, the test supplied user.getUserId() directly. Now only user.getUserName() goes to person, so the picker's list has to contain that user's name, and the id comes from the picker's own data. I should check that OrderChooseUserActivity lists the logged-in user in this test setup. The two-step amount edit on the record (first "500", then "45") now opens the input screen twice. CustomerTestSupport.type presumably works on the most recently started screen. I need to confirm that the first input screen's result is fully delivered before the second tap, or type may act on a stale intent. The empty-amount checks ("金额不能为空", "请输入金额") come before any typing and stay as they are.

Once nothing here calls answer, imports in this file such as Intent, ListView, PullToRefreshListView and maybe shadowOf may become unused. shadowOf is still used for the popup date picker, so it stays. The others need a look, and unused ones should be removed if the build complains. answer itself stays in OrderJobsTest for now, because other call sites may still use it.

The assertions stay the same and now mean more. After saving, the server must report the amount typed through the real screen: "120" after the plan edit; "45" after the record edit, once the "回款总额不能超过订单金额" refusal for "500" has shown; and "100" for the standalone record. Each save has to end with the activity finishing. If any input or picker screen returns data in a shape the activity doesn't read, these tests should now fail, which is the point.